A notification popup can be launched for an account that is removed before the popup opens. For example, an alarm fires and queues the popup, then the user signs out of that account. The popup should then close quietly on creation instead of going on to work with an account that no longer exists. A test should cover this.

The popup's onCreate resolves the account and sets the theme. After that it uses the account directly, and the code carries a comment saying the account must be non-null from that point on. If the account was removed between the alarm firing and the activity being created, the lookup probably returns null, and the code after it would fail. The simplest fix is to finish() and return as soon as the account is known to be null, right after the theme is set and before anything relies on it. Guarding each later use separately would spread checks around the code and still leave a popup with nothing useful to show. While working in this class, I also want the text-merging branch to require that nText is non-null and non-empty before it reads nText's last character, as its comment already demands.

For the test, I fire alarm 2101 and take the next started activity intent. I then remove the account through AccountLookup and build PopupActivity from that intent with create() only. On a device, an activity that finishes in onCreate is neither started nor resumed, so create() is the right point to stop. The test asserts that the popup is finishing.